The SCORM consumption screen has no way to get SCORM data through the app's dependency graph, so its middleware can't be given the use case it needs. Expose the SCORM repository app-wide so feature-level components can build SCORM use cases like any other feature.

Feature components in this app are built on top of ApplicationComponent. They only reach application-scoped objects through the getter methods that interface declares, such as getThreadExecutor, getPostExecutionThread, and getVideoStreamingRepository. A ScormComponent needs a ScormRepository so it can construct ScormConsumptionUseCase for the middleware, but ApplicationComponent has no getter for it. As the interface comment says, a binding in ApplicationModule alone is not enough. A getter here is needed as well, otherwise the downstream component has nothing to call.

So I add a getScormRepository method next to the other repository getters and import the domain ScormRepository interface. The rest of the wiring happens elsewhere. ApplicationModule gets a provider that maps ScormDataRepository to ScormRepository. The generated application component needs the data-store factory and repository providers plus this getter's implementation. The scorm component calls the getter behind a non-null check. A test should confirm that the middleware receives a non-null use case after injection.